Two cache getters in AlbumArtUtils, getCachedArtwork and getCachedNetworkAlbumArt, store the cache lookup in a local variable and then return it, and one starts that variable at null for no reason. Tidy them so they read plainly, with no change in behaviour for any caller.

Right now getCachedArtwork stores the result of sArtLruCache.get(artIndex) in a local Drawable and returns it on the next line. getCachedNetworkAlbumArt declares a drawable set to null, returns null early when uri is null or empty, then assigns sNetworkArtChache.get(uri) to that variable and returns it. The null start value never matters: every path that reaches the return has assigned the variable first. I'll return each lookup directly and drop the local variables. That is the smallest change that removes the noise, and the methods keep their signatures and behaviour.

The one edge case to keep is the null-or-empty uri check. It has to stay before the lookup, because the comment says LruCache rejects null keys. It stays where it is, with its comment. The unusual spelling of the field name sNetworkArtChache is outside this tidy-up, so I leave it alone. No callers need changes. If there are tests, they should confirm that a null or empty uri still returns null, and that a cached key still returns the stored Drawable.